The merchant manager has naming typos that make the code misleading. The product-lookup method's parameter is spelled "octProducts" instead of "ocrProducts", both in the interface and in the implementation, and it appears that way in log messages. The CSV lookup path stores its result in a variable called "taxIdMerchantResult", which wrongly suggests tax-ID resolution. The names should match what they hold, and behaviour should stay exactly as it is.

In MerchantManagerImpl, findMerchantByProducts takes a MutableList<OcrProduct> named octProducts. The list is passed to ProductLookupMerchantResolver and interpolated into three log lines. The same misspelling is in the MerchantManager interface declaration. Separately, the CSV branch runs CsvMerchantResolver(merchantMatchName).resolveMerchant() and keeps the result in taxIdMerchantResult, probably a copy-paste leftover from the tax-ID path. The code works, but a reader grepping logs or reviewing the CSV flow is misled about what the values are.

I'll rename the parameter to ocrProducts in both the interface and the override. Kotlin doesn't require the override to use the same name, but keeping them consistent matters, because named-argument callers bind to the name on the type they call through, and an override with a differently named parameter gets a compiler warning. Callers using named arguments with octProducts would break, so I still need to search for any and update them. The log text changes only through the interpolated variable; the literal wording stays the same. The CSV local becomes csvMerchantResult, and its scope-active check and store.csvMerchant assignment stay as they are. No behaviour changes, so I don't need a new test beyond confirming that the existing ones compile and pass.